The text watcher for the save dialog's name search stores its SaveDialog under the name "browser". This misleads anyone reading it, because the object is the dialog. Nearby classes have similarly confusing names. The code should say what each field holds, so it is easier to maintain, and behaviour must not change.

Right now SearchTextWatcher keeps a SaveDialog in a public field called browser. In afterTextChanged it turns the Editable into a temporary string, looks that string up in browser.positions, scrolls the ListView through MediaUtils.scrollToPosition only when the lookup finds an entry, and always calls notifyDataSetChanged on the adapter. The logic is fine. The name is the problem, since the field holds the dialog and not a browser. I'm renaming the field and the constructor parameter to dialog and passing text.toString() straight into the lookup, because the temporary is used only once.

This goes along with the other renames in the batch: the show listener class, owner.dialogId, the database field in ToastRunnable, and the local variables in PlaylistLoader. The field is public, so I need to find every place that reads browser on this watcher, probably only where it is constructed, and update each one. Tests should confirm that the exact-match scroll and the unconditional adapter refresh still behave as before.